Tests that share files through FileProvider break once earlier tests have run. Each test gets fresh storage folders, but the provider still resolves shared paths against roots from a previous test. Every test should start with a clean FileProvider state, and shared files should resolve against the current test's folders.

The test base's setup already resets static state between tests. It clears SongLoader.instance and SongLoader.listener, resets EmojiStickerFragment.currentPage, and then calls Device.setUp(config()). FileProvider keeps its own static cache, sCache, which holds the path roots of each authority. It is filled the first time a URI is built or resolved, so every later test reuses roots that point into the first test's folders. Device.setUp is also going to move external storage so that the public folders (Pictures, Movies) sit in the storage root, as they do on a device. That makes the stale roots wrong for any test after the first.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField. I do it next to the other static resets and before Device.setUp, so every test rebuilds its roots from the current environment. The alternative is to recreate the provider per test, but that would not touch the static cache at all. A test should share a file in one test, then share again in a later one, and check that the URI resolves inside the current folders.